The debug window code is hard to read in two places. Opening the window routes every field access through an unclearly named alias of `this` called `__self`. The frame-info panel copies `frameContext` into a second local, `frameContext2`, and uses that instead. Neither indirection does anything, and both make the code look more complicated than it is. I'd like these spots to read like the rest of the class, using the fields directly. Behaviour must not change: toggling, reopening, first-time creation and the frame-info text should all work exactly as they do today.

In `showDebugWindow` the method first checks `windowOpen` and calls `hideDebugWindow()` if it is set. Everything after that goes through a local `DebugWindow __self = this`, including `__self.windowOpen`, `__self.window`, `__self.layoutDirty`, `__self.glCapabilities`, and `__self.editorContext`, `animEditorContext`, `platformBackend` and `rendererBackend`. The method also calls `loadUiSettings` and `loadFonts` through `__self`. The alias is just `this`, so each access is the same as a plain field access. The name is unclear and makes a reader wonder whether some other instance is involved. The frame-info panel has the same kind of noise: after `frameContext != null` it assigns `frameContext` to `frameContext2` and reads `dt`, `totalTime` and the extras map through the copy.

I want to drop both indirections and use the fields and methods unqualified, as the rest of the class does. For `__self` this is purely mechanical. Nothing assigns to `__self` and no lambda captures it, so replacing it with implicit `this` changes no semantics. The order of operations stays identical: show or focus an existing window, create it with `glfwCreateWindow(1600, 900, "JaltaLix Debug", 0L, 0L)`, restore `mcCtx` on failure, then set up ImGui, ImNodes, the backends and the flags. I could have written `this.` explicitly instead of dropping the qualifier. The surrounding code already uses bare field names, such as the guard `if (windowOpen)` at the top, so bare names are the consistent choice.

The `frameContext2` copy needs more care. A local snapshot after a null check is a legitimate pattern when the underlying variable is a field that another thread can null out or replace between reads. Before inlining it, I need to check what `frameContext` is. If it is a parameter or local of the drawing method, or a field written only on the render thread that also draws the panel, the copy is redundant and inlining is safe. If it were written from another thread, the four reads (`dt` three times, `totalTime`) plus the cast to `FrameContextAccessor` could see different objects or a null. In that case I would keep a snapshot, just with a clearer name. I expect it is the former, but I'll confirm before making the edit.

The cast `((FrameContextAccessor) frameContext).jaltalix$getExtras()` stays as it is; only the receiver expression changes. The fps calculation keeps its guard `dt > 0 ? 1.0f / dt : 0f`, so a zero or negative `dt` still shows 0 fps. The format string is unchanged.

Nothing outside these two spots needs to change. The alias and the copy are local variables, so no other method or file can refer to them. I'll search the class for any other `__self` or similar numbered copies so the cleanup is complete. I won't reach further into unrelated code, so the change stays strictly behaviour-neutral and easy to review.

Verification is mostly the compiler plus a manual run, since GLFW window creation is awkward to unit test. The behaviour worth pinning down is the lifecycle. The first toggle creates the window once and sets `windowOpen` and `layoutDirty`. A toggle while it is open hides it. A later toggle reuses the existing `window` handle instead of creating a new one. A failed creation restores the main context and leaves `windowOpen` false. On the panel side, the dt, fps and totalTime line and the extras table should render as before. A null frame context should skip the block entirely.